Several screens build the same branded alert dialog by hand: they inflate the alert layout, apply fonts and colours, fill in the title, message and buttons, and wire the buttons to close it. The copies have drifted. One shows the dialog before filling it in, one hides the cancel button explicitly, and the base activity's one-button alert stores its dialog twice. I want every simple message alert to look and behave the same, with one place to change the alert's appearance. Callers should keep their current signatures and still receive the shown dialog.

Today `showAlertDialog` in the base activity calls `cancelLoading()`, inflates `R.layout.alert_view` into a `Dialog` with `R.style.NewDialog`, and runs `FontHelper.applyFont` and `Colorchange.ChangeColor` over it. It then sets the title, message and ok text, makes ok dismiss, shows the cancel button only when `cancelText` is non-null and non-empty (that button also dismisses), and finally shows the dialog. `alert_view` wraps it but assigns the result to `mDialog` a second time, even though `showAlertDialog` already sets `mDialog`. `UploadProof.alert` repeats almost the same steps in a different order and with its own cancel-button hiding.

The fix is to stop hand-building the dialog and call the shared builder in `ImageUtils`, `alert_view_dialog`. It takes context, title, message, ok and cancel text, the cancelable flag, two `DialogInterface.OnClickListener`s and a trailing string that I pass as empty. Before I rely on it I need to check its code: it should apply fonts and colours, hide the cancel button when the cancel text is empty, show the dialog and return it. I could pull the inflation code into a private helper in the base activity, but that would leave `UploadProof` and probably other screens with their own copies. Routing everyone through one builder is what keeps them from drifting apart again. Each caller passes the same `close` lambda, `(d, w) -> d.dismiss()`, for both buttons, so the "both close it" behaviour stays.

After the switch the base activity no longer needs imports for `View`, `ViewGroup`, `Button`, `TextView`, `Colorchange` or `FontHelper`; it needs `DialogInterface` and `ImageUtils` instead. `alert_view` can just call `showAlertDialog` and drop the duplicate assignment. `showAlertDialog` must still call `cancelLoading()` first and still set and return `mDialog`. `UploadProof.alert` keeps dismissing any dialog that is already showing before it builds the new one. Separately, `PastBookingAdapter` recolours `past_lay` on every bind, which is wasted work; I'll move that call into `onCreateViewHolder`.

Tests should check several things. An empty or null cancel text should give a dialog with no visible cancel button. A non-empty one should show it, and tapping it should dismiss the dialog. Ok should always dismiss. The cancelable flag should be respected. `mDialog` should equal the returned, showing dialog.